The kind-9 store in ServiceHolder keeps its per-holder callback records in a map class called F12. The code calls it through opaque single-letter methods (d, i, g), so anyone reading setPostCallback, takeCallback, clearFlag or the removal path has to guess what each call does. The same map type is also used by other classes, such as the action-mode menu cache in MultiRoleHolder. I want that store to use the standard AndroidX array map with its documented API, so the lookup, index access and removal logic reads plainly and stays easy to maintain. Callback-record behaviour must not change.

Right now, when ServiceHolder is built with kind 9, it pairs a map object of type F12 with a LongKeySparseArray in helper. The callback-record methods cast target to F12. setPostCallback and clearFlag look up a ViewInfoRecord with get. takeCallback calls d(c) to find an index, i(index) to read the record and g(index) to drop the entry once no 0xC bits remain. The removal path further down calls remove(view). The names d, i and g are unclear, and the header comment names F12 as if it were a known type.

Going by how the methods are used, F12 works like androidx.collection.SimpleArrayMap. d is a key-to-index lookup that returns a negative value when the key is missing. i is read by index, g is remove by index, and get and remove are keyed. So I map d to indexOfKey, i to valueAt and g to removeAt, and keep get and remove. I construct the map with the same initial capacity of 0 and update the javadoc. I prefer SimpleArrayMap to ArrayMap here because this store only needs keyed and indexed access, not the Map interface. The menu cache in MultiRoleHolder follows the same idea: it creates ag but casts to F12 for get and put. I keep the raw type, because target is an Object field and the values are cast to ViewInfoRecord anyway.

The details to keep intact are in takeCallback. The index check stays index >= 0. When the requested bit is not set, null comes back and the record is left alone. Removing by index must happen before the record's fields are cleared, because the record is then recycled. clearFlag deliberately leaves a record in the map even when it has no bits left, and that stays as it is. I still need to check that removeAt, like g, returns or discards the value in a way that does not matter here. I also need to check that no caller relies on F12-specific behaviour beyond these calls.

Other users of F12 and ag, such as the menu cache in MultiRoleHolder, move to the AndroidX types in step. Any remaining references elsewhere need a look. A test should post callbacks for a holder and then take flag 4 from a record with a=0xC, leaving 8 and keeping the entry. Taking 8 from a=9 should leave 1 and remove the entry. Taking an unset bit should return null, and clearFlag should leave the record mapped.